Child-related activities declare `createPresenter()` as a protected method returning the generic `Presenter` type. Callers and subclasses lose the concrete presenter type and need casts to reach screen-specific behaviour. The factory should expose each screen's real presenter type and be callable from outside the class.

Today `EditChildActivity`, `AddChildActivity` and `ChildActivity` each override `createPresenter()` as `protected` with a `Presenter` return type, even though each builds one specific class: `EditChildPresenter`, `AddChildPresenter` or `ChildPresenter`. Anything that gets the result only sees the base type. Java permits covariant return types and allows an override to widen access. So I can declare each override `public` and return the concrete presenter. Once the `Presenter` name no longer appears in these files, its import goes away.

The base declaration of `createPresenter()` probably lives in a shared activity class or in Kotlin. It needs checking: it must not be final, its return type must be a supertype of these presenters, and there may be a visibility or signature change there that forces `public` here. Other subclasses of `SaveChildActivity` and `ChildActivityBase` need the same treatment. A test should confirm that each activity's `createPresenter()` returns an instance of its concrete presenter.